Screen analytics go through the InsightsTracker methods recordEvent2, startEvent2 and endEvent2. The "2" suffix says nothing about what these calls do and reads like a temporary variant. Every screen should instead use the plainly named recordEvent, startEvent and endEvent. This gives the tracker one clear vocabulary. The event names, when they fire, and how each start is paired with its end should stay exactly as they are, so reporting dashboards are unaffected.

Today the abort-reason fragment calls InsightsTracker.recordEvent2 and startEvent2 in onActivityCreated and closes the timed event with endEvent2 in onDestroy. The cancel-without-reason and retry paths also call recordEvent2. The same pattern repeats in the privacy activity, the intro, verification code, signing data, bank transfer and OCR result screens. The goal is a rename. I want the callers moved to recordEvent, startEvent and endEvent without changing any event string or call placement. The "Paired with endEvent2 in onDestroy" comments also need updating, or they will point at a method name that no longer exists.

I'm keeping each start/end pair exactly matched. "TS_Abort_Reason Screen" must be passed to both startEvent and endEvent, because the tracker presumably matches timed events by name. recordEventWithMessage already has a plain name and stays as it is. I still need to check InsightsTracker itself. The unsuffixed methods have to exist with the same semantics as the "2" versions. If an older recordEvent with different behaviour is already there, the two need reconciling first. Other callers in files I haven't opened yet have to move too, or the build will break once the old names go. A useful test records the calls on a fake tracker. It should check that showing and destroying this fragment produces one start and one end with identical names. The no-reason cancel path and the retry path should each still record their single event.